In several device parameter-setting screens, the code that wires up views and reactive subscriptions is cluttered with explicit casts. Examples are casting a binding's switch to SwitchCompat, its row layouts to ConstraintLayout or LinearLayout, its buttons to Button, and the lifecycle binder to a typed AutoDisposeConverter. The binding fields already have those types, so the casts add noise and make the setup code harder to read and review. I want these screens to read cleanly, with view access going straight through the binding, and with no change to behaviour, listener indices or the values that are sent.

This activity's setUpViews attaches a ParamRowClickListener to each settings row and to the cancel and save buttons, with index 0 through 9. It attaches a SwitchCheckedListener with index 4 to showTempSwitch. It also seeds the switch from the "temp_always_show" extra and shows tempAdjLayout when the intent has an "adj" extra. Almost every one of these calls goes through a redundant cast: ConstraintLayout for the rows, Button for the buttons, SwitchCompat for the switch. The exception is fanMidOnLayout, which is already used without a cast, so direct access evidently compiles here. The save path casts the switch again to read isChecked into "temp_always_show". The timezone subscription casts bindUntilDestroy() to AutoDisposeConverter<Object> before apply(timezoneMap).

Nothing is broken. The problem is readability. Each line wraps the binding field in a cast to the type it probably already has, so a reader has to check that each cast is harmless. The uncast fanMidOnLayout call right next to the cast ones makes that visible. The same pattern appears across sibling screens: the general param setting activity, the smart motor screen and the thermostat screen. I will handle them in one sweep so they stay consistent.

The fix is simply to drop the casts and call the methods on the binding fields directly. The other option the code suggests is to go the other way and add matching casts to fanMidOnLayout for uniformity. That only spreads the noise. For bindUntilDestroy(), I am assuming its declared return type already supports apply on an Observable. I still need to check that signature. If it returns something generic, removing the cast should still type-check against the raw Observable that the map call produces. Otherwise I will keep a narrower form rather than leave a compile error.

I must not touch anything else. The listener indices 0–9 and the switch index 4 select branches inside the shared listener classes, so they have to stay exactly as they are. The same goes for DeviceCallbacks(28) and ParamSetCallback(this, 2) on the timezone stream. The "adj" visibility rule also stays: it keys on the extra being present, so a value of 0 still shows the row. The JSON keys and the values put into the node stay the same, including temp_always_show, which is always sent, while adj is sent only when tempAdj exists.

Once the casts are gone, some imports may become unused, such as ConstraintLayout, Button, SwitchCompat or AutoDisposeConverter. I'll remove them only if nothing else in the file uses them, which still needs a look. The other activities in the sweep get the same treatment. In each of them the same rule applies: the indices passed to the click listener classes stay unchanged.

A good test drives the screen with a known intent and checks the following:
- each row and button triggers the handler for its original index;
- toggling the switch reaches index 4;
- the switch starts in the state given by "temp_always_show";
- tempAdjLayout becomes visible when "adj" is present, even with value 0;
- saving produces the same node as before, with temp_always_show reflecting the switch and adj present only when supplied.

Beyond that, compiling cleanly is the main check, since the change should not alter behaviour.